EventStoreTask is cluttered with casts that add nothing. One example is casting holder.window to MetricsWindow when it is already typed that way. These casts hide which conversions actually matter and make the code harder to read. We want them gone across the codebase, with behavior left unchanged.

In the metrics-report branch, the MetricsReport constructor call casts holder.window to MetricsWindow, holder.globalMetrics to GlobalStats and holder.name to String. In the scheduling branch, scheduler.eventStore is cast to EventStore. Those targets are probably already declared with those types, so these casts only repeat them. I drop those four and leave the ones that still do work. The ArrayList cast inside Collections.unmodifiableList stays. So do the casts on this.source, this.payload and this.extra, which are probably wider types. The cast on nameProvider.get() stays too.

Before removing each cast I still need to confirm the declared type of the holder fields and of eventStore. If any is declared as Object or a supertype, removing its cast breaks compilation or the overload choice. The same cleanup is happening in other classes too, such as ActionRunnable and BillingManager. There, dropping casts also leaves some imports unused, and I check that here as well. No test pins new behavior. A successful compile plus the existing tests for report building and event scheduling should cover it.